When the push notification settings screen fails to load the user's settings, for example when offline, the Save button can still be pressed. Saving would then overwrite the real settings with the toggles' defaults. Saving should only be possible once the actual settings have loaded.

Today loadUserId shows the loading state and then reaches loadProfile, which calls getUserProfile and applyProfile. A generic exception is only logged, and an HTTP status error goes to LogoutHandler.handleUnauthorized. Either way the toggles keep their defaults while the save button stays enabled. Also, applyProfile calls equals on each field, so a null field throws before any toggle is set and leaves the toggles unchanged. I plan to disable saveButton at the start of loadUserId and enable it only at the end of applyProfile. That keeps every failure path disabled without handling each catch branch. I will switch the comparisons to "1".equals(...) so a missing field counts as off and does not abort. The HTTP error branch should also call hideLoading.

The test signs in, opens the screen offline, waits, and checks that Save is disabled. It then reopens the screen online, waits for the follows toggle to become checked, and checks that Save is enabled.